The video render thread misbehaves around player lifecycle. When no readable source path is set, it still asks the player to prepare, which fails because no data source was given. Shutdown calls stop on a player that may never have left the idle state, which is invalid there. The Surface handed to the player is never released, so it leaks. Other threads can call the position, seek and playing-state methods while the render thread is tearing the player down, and may hit a released player. Teardown and cross-thread queries should be safe in every player state.

Right now openVideo creates a MediaPlayer and sets the data source only if sourcePath is non-empty and readable, but then calls prepareAsync no matter what. With no source the player is still Idle, and prepareAsync from Idle throws an IllegalStateException. The teardown path calls stop, reset and release in that order. But stop is not valid in Idle, which is exactly the state we are left in when no source was set. Also, the Surface built around the SurfaceTexture is passed to openVideo and then just dropped without being released.

The fix for prepare is to move prepareAsync inside the branch, right after setDataSource. If setDataSource throws IOException, we skip prepare too, which is what we want. The prepared and completion listeners can still be registered afterwards; they just never fire when there is no source. For teardown I can drop stop entirely. reset is valid in every state and already stops playback, and release follows it. I could guard stop with a state flag instead, but MediaPlayer exposes no state query, so tracking it would add bookkeeping for no gain. Once openVideo returns I release the Surface. The player keeps its own reference to the native window, so our Java wrapper is no longer needed. This is probably fine, but I should check that nothing else in the class reuses that Surface.

The threading issue is that getCurrentPosition, seekTo and isPlaying run on the caller's thread, as the javadoc says, while release runs on the render thread. A caller could read a non-null mediaPlayer and then call into it after it has been released or nulled. I'll make the field volatile and add a dedicated playerLock. The null-check-and-call in those three methods goes under the lock, and so does the reset/release/null sequence. A lock object is better than synchronizing on this, because this is a HandlerThread and other code may lock it.

Tests should check that initialising with an empty or unreadable path and then shutting down throws nothing. They should check that release with a prepared source still works. They should also check that calling getCurrentPosition, isPlaying and seekTo concurrently with release returns 0, false, or does nothing, rather than throwing.